There is no way to create a circle from the app today. The circle editing screen assumes an existing circle id: it always loads a circle, and saving always modifies one. We want the same screen, with the same name and intro fields and the same posting-permission choice, to create a new circle when it is opened without a circle id. If a permission is picked, it should apply to the newly created circle. This lets users start circles without a separate, duplicated form.

Right now the presenter's save path reads `mRootView.getCircleId()` and calls `mCircleRepository.modifyCircle(...)` with the name and intro. If the chosen permission differs from `mPermission`, it chains `setCirclePermission(circleId, permission)`. The fragment makes the same assumption throughout. `getCircleId()` uses `requireArguments()`, which fails without arguments. `initData()` always calls `loadCircle()`. The permission row only opens when `mCircle` has been loaded. The title is always the edit title. Opening this screen for a new circle therefore breaks in several places.

I'd rather reuse the screen than build a parallel create flow, so a circle id of 0 will mean "create". The fragment returns 0 when there are no arguments, skips loading, shows a create title, and lets the permission picker open without a loaded circle. In the presenter I branch into an `Observable<Long>` of the target id. On the create path that id comes from `createCircle(...)` mapped to the new circle's id. On the edit path it is `modifyCircle(...)` mapped back to `circleId`. The permission call then chains off that id. This needs `CreateCircleResultBean` to expose an `id`, since nothing read its fields before. If the server answer lacks an id, it stays null and would be passed into `setCirclePermission`; that still needs a look. The success handler probably updates the local cache using the circle id, and that also needs checking for the create case.

Tests should cover three cases. Creating with an unchanged permission calls `createCircle` and never `setCirclePermission`. Creating with a changed permission calls `setCirclePermission` with the id returned by the server, not 0. Editing still calls `modifyCircle` and then sets the permission on the existing `circleId`.